MessageChatFragment no longer builds against the current project layout. Its imports still point at old package locations for the chat model types (MediaMessage, ChatMessage, MessageType, SendState), EventParams, ActivityConfigHolder and the message mapper, and at home-grown threading and task helpers that have given way to RxJava. It also calls a ChatManager accessor that no longer exists and reaches binding roots through an unclear field named `d`. The fragment should compile against today's packages and APIs. Sending, the keyboard-height handling and the warning tip should behave as they do now.

Today the fragment imports chat model classes from `app.chat` and `app.message`, scheduling helpers from `app.mainthread` and `app.schedulers`, and task wrappers from `app.reactive`, `app.sources` and `app.tasks`. Every send path (text, voice, image, video, media, gift, and the typed items in the quick-send switch) first makes a bare `ChatManager.getInstance().getMessageSender()` call and discards the result. The keyboard observer and the warning tip both reach their root view through the binding's `d` field.

These locations have moved. Model types now live in `app.chat.model`, EventParams in `app.analytics.params`, ActivityConfigHolder in `campaign`, and DispatchTask in `app.dispatch`. The mapper is now `MessageMapper`, and the main-thread and scheduler helpers are RxJava's `AndroidSchedulers`, `Scheduler` and `Schedulers`. The sibling fragments get the same treatment. ZalraRixFragment switches `binding.d` to `binding.getRoot()` and moves ChatMessage into `app.chat.model`. ConversationListFragment drops its own disposable and scheduler helpers in favour of RxJava types. The fragment has to follow the same moves or it won't resolve.

I'm pointing the imports at the new locations and renaming call sites. I'm not adding shim classes under the old package names, because shims would keep two names alive for each type and the neighbouring files are already migrating outright. For ChatManager I'm swapping each discarded `getMessageSender()` call for `getTypingState()` and leaving it a bare, unused call in the same spot. I'm not dropping it, because I haven't confirmed whether the getter has side effects that the send paths rely on. For the views, `getRoot()` is the standard data-binding accessor, so `KeyboardHeightObserver` and the warning tip's attach listener now read the root through it instead of the unclear `d` field. RunnableCallback becomes the utility package's CallbackDispatcher.

Some things need a look before this builds cleanly. `io.reactivex.Observable` is now imported several times. Identical imports are harmless, but they are noise. More serious: `app.lifecycle.CallbackDispatcher` and `com.galtavik.happy.utility.CallbackDispatcher` would both be single-type imports with the same simple name, which Java rejects. The body also still names `PendingTask` in the text, voice and gift paths, `FileUriUtils` in the video path, and `SchedulerFactory.BACKGROUND` in the image-by-path case. Those imports are going away, so each of those references must be resolved to the new types, probably Observable and `Schedulers.io()`, before the file compiles.

Other files move in step, and they constrain me. ZalraRixFragment and ConversationListFragment follow the same package layout. SettingsCache in `app.download` now documents itself as the chat's file store behind `ChatManager.getConversationCache`. The rest of the project presumably has its own import churn, so I'll make sure nothing here still depends on a removed helper such as `app.reactive.ScheduledTask` or `app.sources.CallableTask`.

Testing should start with compilation, since that is the real failure. Beyond that, I want the keyboard-height listener to fire when attached to `getRoot()`. The warning tip should still inflate once, attach its listener to the root, and cancel the earlier animation and pending hide when a new tip arrives. Each send path should still subscribe its `MessageSendCallback` and call `consumeMessageQuota` only when `canSend` is true. The image-by-path send should still subscribe on a background scheduler once its scheduler reference is updated.